The grid list screen uses a bare -1 for the header width and has comments that only repeat what the code already says. Make the header width self-explanatory and trim the redundant comments. This keeps the screen in line with the search screen's cleanup and makes it easier to read.

In initViews, a comment says that view fields are null until ViewInjector.inject runs. In onDestroy, another comment explains that lifeCycleManager.onDestroy runs after super.onDestroy. Both just narrate the line beneath them. The dummy header is built with AbsListView.LayoutParams(-1, LocalDisplay.dp2px(20)), and a comment is needed only to explain that -1 means MATCH_PARENT. I am swapping the literal for AbsListView.LayoutParams.MATCH_PARENT. The value stays the same, so the layout does not change, and the comment only needs to say the 20dp header leaves space above the first row. I am dropping the two narrating comments. I am keeping the note about there being no empty view, unlike the search screen, because it records an intentional difference.

SearchActivity has the same header code and the same narrating comments, plus a third on how the model is built from keywords, so it gets the same treatment to keep the two screens consistent. Behaviour is unchanged, so no new test is needed. At most, a quick check that the grid still shows a full-width 20dp gap above the first row.